The helper that picks a fresh random table name for a level is called `recusiveMethod`, which is misspelled and says nothing about its purpose. The random-number variable `i1` is equally opaque. Readers need names that say what the code does, with no change in behaviour.

Today, once there are stored levels in `arrayList`, the table-name lookup hands off to `recusiveMethod`. That method takes a random name from `getRandomName` and, whenever an entry's "table" matches it, calls itself again. The name hides what the method is for: it finds a table name that no played level uses yet. The comment above it already says so. Inside `getRandomName`, `i1` holds the table number added to the "Table_" prefix, and the name hides that too.

I'll rename the method to `getUnusedTableName` and `i1` to `tableNo`, changing both the definition and its two call sites, the caller and the recursive self-call. The method is private, so nothing outside this class should refer to it. A quick project search is still worth doing. I'm leaving the logic alone: the shared `tableName` field, the recursion, and the `nextInt(90) + 1` range all stay as they are. Whether that logic needs rework is a separate question. Since behaviour should not change, any existing check will do: the returned name starts with "Table_", its number falls between 1 and 90, and it matches no "table" entry in the list.